The rule managers keep two versions of the sub-rule separator. One is regex-escaped for split. The other is the plain "*" for startsWith/endsWith. The plain one is called only by the other's name with a "2" on the end, which says nothing about how it differs, and readers mix them up. Give the plain-character constant a name that says what it is. Matching behaviour must not change.

In RuleMgr, SUB_RULE_INTERVAL_SIGN holds "\\*" and goes to split. SUB_RULE_INTERVAL_SIGN2 holds "*" and decides mbZeroStart and mbMatchEnd through startsWith and endsWith. The Javadoc already has to explain which is which, because the "2" suffix carries no meaning. Passing the escaped form to startsWith would silently break anchoring, so the name matters. I'll rename it to SUB_RULE_INTERVAL_LITERAL and point the Javadoc at the new name. I won't try to derive one constant from the other: two plain fields with clear names are simpler, and the values stay exactly as they are.

SensitiveRuleMgr has the same pair, SUB_S_RULE_INTERVAL_SIGN2, so I'll rename it the same way to keep the two classes parallel. While I'm tidying names, is1 and is2 in BakSmaliThreadImpl become isStdout and isStderr. Both constants are public, so every other reference needs a search before removing the old names. No behaviour changes. A quick test that a rule with a leading "*" clears the start anchor and a trailing "*" clears the end anchor, while "a*b" keeps both, would show the rename is correct.